HostWithPath, like the rest of the deep-link allowlist classes, is full of redundant casts: on the CREATOR field, on a null in the default-argument constructor, and on the equality arguments. They clutter the code and make it harder to read. I want them gone with no change in behaviour.

Right now HostWithPath casts things it has no need to cast. CREATOR is a Parcelable.Creator, and a new Creator is already assignable to that type. In the constructor that takes a mask and a DefaultConstructorMarker, a null is cast to String. Inside that ternary the other branch is the String path, so the null gets its type from there anyway. In equals, both fields go to Intrinsics.areEqual cast to Object, but they are Strings and widen to Object on their own. So none of these casts changes which overload is picked or what the code does. They are only noise.

I'm removing only the casts and leaving the logic as it is. The mask test (mask & 2) != 0, the same-reference check and the instanceof check all stay. NikeConnect and NikeConnectWebClient get the same cleanup at the same time, so the whole package reads the same way. A test should check three things. Mask 2 still gives a null path and mask 0 keeps the given path. Two instances with the same host and path are still equal. A parcel round trip through CREATOR gives back an equal object.